On Android 9 and below, downloading an image from the Imagine feed does nothing useful. A save needs the storage permission there, but the request for it never reaches the screen, so the user is never asked. Even when the permission is granted, the answer does not find its way back to the media action, so the download never starts. Users on older phones should get the permission prompt. Once they allow it, the download should go ahead and show its usual "Downloading…" and "Downloaded" feedback. This needs a test so it does not break again quietly.

Today the feed's StateCollector forwards only effects of kind ActionRequirementFulfillmentEffect2 as events and drops everything else. The handler, MediaActionHandler2, wraps every coordinator effect as ActionRequirementFulfillmentEffect, and that includes a ContinueWithAction that should simply re-dispatch the action. The result is that the storage-permission request either never reaches the page or reaches a page that has no way to launch a request. ImagineFeedPage only listens for ShareContent, so nobody asks for the permission or hands the result back. On top of that, the two SaveAction typealiases point at the wrong types for the requirement checks, and those checks probably never see a save as needing storage.

I want the page to listen for ActionRequirementFulfillmentEffect and launch a multiple-permissions launcher over the pending action's remaining requirements. The result should go back through PermissionResultHandler as a MediaHandlerEvent. I could ask for the permission inside the handler instead, but it has no activity, and the share sheet already follows the same effect-to-page pattern. In the handler, ContinueWithAction should dispatch its context directly rather than bounce through the screen. The coordinator's current state should also feed actionRequirementUiState so the age sheet still draws. StateCollector has to match ActionRequirementFulfillment and forward its requirement.

I'll extend ImaginePromptTest right after the ratings check. The test forces Build.VERSION.SDK_INT to 28, clicks "Download", and waits until the activity has a lastRequestedPermission. It asserts that no "Downloading…" toast has appeared yet, then grants the request through allowPermissions. It then checks that the only permission asked for was WRITE_EXTERNAL_STORAGE, and that both "Downloading…" and "Downloaded" toasts show. The wait also accepts "Download failed" so a failed download ends the wait instead of hanging. SDK_INT has to be restored to RuntimeEnvironment.getApiLevel() in the finally block so other tests aren't affected.